The batch input form for receipt bills has no test covering its payee and payer pickers. When a user clicks the payee bank number or the payer name, a dialog opens and its returned values should fill the current entry row. Nothing guards that round trip today, so a regression in either callback would go unnoticed. I want a test that pins the behaviour down.

The existing tests in this class drive the form through the FormTestBase harness. They seed data with data(), open a bill with open("1"), click controls and inspect the model. Clicking e_corebillno is already covered, but the two picker flows are not. I believe the plugin opens cas_changepayee from payeebanknum and cas_recaddpayer from payername, and copies the returned values into row 0 of entryentity in its close callback. I still need to confirm the exact return keys the plugin reads. My understanding is org, accountbank and payeebank for the payee dialog, and payer, payername, payeracctbanknum, payerbank and payerbankname for the payer dialog.

The simplest approach is to exercise both dialogs in one scenario rather than stubbing the callbacks, since the round trip is the thing at risk. I seed a bd_finorginfo row, a bd_bebank row and a bd_accountbanks row, number 62229999, linked to company 1. Then I click each control, assert the form id of the active dialog, return data to the parent and close it. The test should pin down several outcomes. The accountbank id lands on the row as 41. The payee bank number is shown grouped in fours as "6222 9999", which I expect the plugin to format. The payer name and account number are copied as given, and f7_payerbank carries 60. No production code needs to change.